When a follow or unfollow request fails, the app still shows the success message ("followed"/"unfollowed"), so users think the action worked when it didn't. Failed follow and unfollow actions should show a proper failure message in both places where the follow state is changed.

In ServerParams, both the view-based follow toggle and setFollowState compute a successMsg and an errorMsg from isFollow. errorMsg is assigned the same ternary as successMsg, so it resolves to R.string.msg_follow_success or R.string.msg_unfollow_success. Whatever failure path consumes errorMsg therefore shows a success toast. It looks like a copy-paste slip. The fix is to point errorMsg at R.string.msg_follow_failed and R.string.msg_unfollow_failed, keeping the same isFollow branching.

I'm only swapping the resource ids, not restructuring the shared logic. Collapsing the two duplicated blocks into a helper would be tidier but is outside the scope of this fix. I still need to confirm that both failed string resources exist in every locale, or the build breaks.

A test should trigger a failing response for both isFollow values in each method and assert that the failure string is displayed. A second case should confirm that successful responses still show the success strings.